The app's network calls go through a separately named copy of the xUtils HTTP client, `HttpUtils_2`, rather than the library's standard `HttpUtils`. Two client classes that do the same job cause confusion and make maintenance harder. Every screen, including the seller info editor's avatar upload and profile submit, should use the standard `HttpUtils` so the codebase depends on one client.

In this activity, both `userImageSubmit` and `personalInfoSubmit` create an `HttpUtils_2`; `userImageSubmit` adds body parameters through `RequestParams`, `personalInfoSubmit` calls `configCurrentHttpCacheExpiry`, and both send requests with callbacks. The name `HttpUtils_2` is unclear to me. These call sites appear to rely only on the usual xUtils methods, so I switch the import and both instantiations to `com.lidroid.xutils.HttpUtils` and leave the URLs, parameters and callbacks as they are. I would rather replace the class at every call site than alias it or keep a subclass, because either of those keeps the duplicate name alive.

The same swap is needed everywhere else the old class is used: voice downloads, balance, registration steps, remarks, card and Alipay setup, gender, withdrawals, and the personal and seller centers. Any configuration that `HttpUtils_2` might set differently from the standard client, such as defaults, timeouts or charset handling, still needs a check. To test, I would confirm that the image upload posts the file, that profile submission with cache expiry 0 reaches the server fresh, and that the project builds with no remaining references to `HttpUtils_2`.